The comments in the my-space test still carry internal job labels, such as "J14" in the class doc and "J07/J08" in the note on the scenic-spot setup. These codes mean nothing to a reader who does not have the planning notes they come from. The comments should describe the tests in plain words and drop the labels.

MySpaceJobTest opens with a class Javadoc that starts "J14:" before describing the 我的 tab, my page and profile editing. Further down, a setup comment says a scenic spot is collected and commented on with a photo, using the scenic screens' own calls, and then adds "J07/J08" in brackets. These labels probably point to a job numbering that lives outside the code. They tell a reader nothing, and they go stale as soon as that numbering changes. The plain-language part of each comment already says what matters, so I simply remove the labels and capitalise "My space". I don't rename the class, even though "Job" in MySpaceJobTest probably comes from the same scheme. Renaming it would spread to other places, and this is meant to be a comment cleanup.

The other test files probably carry similar labels and need the same pass, so I still have to check them. No behaviour changes: the calls to RetrofitHelper.collection and inCommentApi stay exactly as they are. There is nothing new for a test to pin down. The existing tests only need to compile and pass as before.